In the book player, some terms have book text only and no new-word list, so the new-word button is hidden. Long-pressing a sentence on the first page there still tries to add it as a new word and shows a toast. Long-press should add nothing and show no toast, and tapping the row should still play it.

The player hides `topbar_right_tv_newword` when `(termAddValue == 900 && termIndex < 3) || termAddValue == 1300`. The same term test also drives `loadData` and the adapter. The long-press listener, though, only checks `flipperIndex == 0`. So on those terms it still calls `insertIntoNewword(position)` and reports a result, as if a word list existed. I'll copy the same condition into the listener's guard. The listener still returns true for the event. I'll update the nearby comment so it says there are four places that have to stay in step. Pulling the test into a shared helper would be tidier. But the comment already treats these checks as copies kept in sync, so one more copy keeps this change small.

The test should open the speaking book through the menu, the unit list and a download, and confirm the new-word view is GONE. Then it long-presses row 0 and checks that the listener returns true. After the toast queue is reset, no toast should appear. Tapping the row afterward must still start playback, so the long-press must not leave the list in a broken state.